The protein identifier fields are called namespace, scope, category and suffix. These names say nothing about what the fields actually hold. A reader of the quantifier output code and the combined report has to guess which column is the protein ID, the entry name, the gene or the description. Rename them to say what they contain, and keep the output columns and their order exactly as they are.

Identifier carries a name plus four more strings, and their names are generic: namespace, scope, category and suffix. From the column order written by LabelQuantifier, they evidently stand for protein ID, entry name, gene and description. The rows for peptides, razor protein groups and the per-protein writer all emit name followed by those four in that order. CombinedReportWriter does the same in its protein rows and in proteinColumns. Nothing is broken. The cost is readability, because every call site reads like an abstract record instead of a protein header. I'm renaming the fields themselves rather than adding descriptive getters over the old names. The fields are public and final and are read directly everywhere, so getters would leave two vocabularies in play.

The rename touches the constructor parameters, the single-argument constructor's empty defaults, and the class comment. That comment says equality, hashing and ordering depend only on name, and it should still say so under the new names. Every reader has to move with it: the three places in LabelQuantifier and the two in CombinedReportWriter. The code that builds Identifier from parsed headers probably passes values positionally. If so, it compiles unchanged, but I still need to check that its argument order matches the new meaning. A test should pin that the tab-separated protein columns in both outputs come out byte-identical before and after, and that identifiers differing only in the four renamed fields still compare equal.